The fragment base class stores a swipe-back flag and exposes a getter for it, but no swipe-back gesture exists, so the flag is dead state that suggests behaviour the pages don't have. There is also an unused child-fragment lookup helper. This misleading and unused surface should go.

SupportFragment keeps a swipeBackEnable field, defaulting to true, that setSwipeBackEnable writes and isSwipeBackEnable returns. Nothing in the class acts on it, so it is state with no effect. A reader might think a gesture honours it. findChildFragment wraps TransactionDelegate.find over getChildFragmentManager, and as far as I can tell no page calls it.

I could delete setSwipeBackEnable outright, but pages probably still call it. So I'll keep it as a no-op with a short comment saying the switch changes nothing. That keeps those callers compiling without rewriting each page. The field, the getter and findChildFragment go. Before removing them I still need to grep for isSwipeBackEnable and findChildFragment, and change any caller if one turns up. findFragment and the rest of the navigation helpers stay as they are. There is no behaviour left to test beyond the project still building. Calling setSwipeBackEnable should simply do nothing.